The thin grey divider lines under the input fields on the login page show up only partly, or not at all, instead of as full-width underlines. The same happens on the set-username, delete, mode and registration pages. The dividers should span the full row width so the fields are visibly separated.

In LoginPage each divider is a Spacer with only a height of adaptiveDp(1) and a grey background. It has no width constraint, so it probably measures to zero width inside its parent column and the background paints nothing. The comment says it is meant to be the divider under each field, so the line is meant to be seen. The fix is to make the divider fill the available width before the height and background are applied. I prefer that to a fixed width like the 750 used on some rows, because a full-width divider follows whatever padding or width the parent already has.

The same pattern appears under other names: scaledDp and adaptDp dividers built from Spacer or Box in SetUsernamePage, DeletePage, ModePage and RegPage. Each of these needs the same correction. Using fillMaxWidth is fine as long as the parent column has a sensible width. I'll check that none of these columns use intrinsic or unbounded width, because that could leave the line at zero width despite fillMaxWidth. A screenshot or UI test should check that each divider's width matches its parent's content width and that its height stays at one scaled unit.